The email consent field's validator list is typed as an unclear `ContextHolder7` singleton, while `getItems()` promises a list of `FieldValidator<Boolean>`. The field should expose a plainly typed, empty list of boolean validators that matches what the base field state expects. That keeps it consistent with the rest of the validation code.

Right now `EmailConsentInputFieldViewModel` stores `validators` as a `ContextHolder7` and sets it to `ContextHolder7.INSTANCE`. `getItems()` returns that field as a `List<FieldValidator<Boolean>>`. The name says nothing, and the field's declared type does not show that it is a list at all. It probably works only because the singleton happens to be an empty list. Related code is moving off odd predicate types toward standard ones: `FilteringIterator` and `SettingFilter` now use `java.util.function.Predicate`. The validator type here should be made explicit in the same spirit.

I'll type `validators` as `List<PredicateFilter<Boolean>>` and set it from `CollectionsKt.emptyList()`. That stays an empty list, so the field still has no validators. I'm not adding rules, because the consent checkbox has none today. `getItems()` must return the same element type. That means `PersonalDataFieldState<Boolean>`'s abstract `getItems` signature and every caller still need a look so they line up with `PredicateFilter`. A test should confirm that `getItems()` is empty and that `visible` still follows `isInitiallyVisible`.